Layout arrangement values are passed to column and row measure policies through unclear field names such as v.i_2.c and v.i_2.a. Readers cannot tell which arrangement a layout uses. Every call site should name the arrangement it means, for example top, start or space-between, so layouts are readable and easier to review.

In PolicyListContent, the column measure policy held in rowPolicy comes from t_2.a(v.i_2.c, Alignments.Start, composer, 0). Nothing in the name v.i_2.c says what it is. From other call sites I can infer the meanings: v.i_2.c is the top arrangement for columns, v.i_2.a is start for rows, and v.i_2.g and v.i_2.f seem to be space-around and space-between. Alignments already has readable names such as Start, Top and CenterHorizontally. The fix is to do the same for arrangements and pass Arrangements.Top here, importing layouts.Arrangements. That is better than adding a comment at each site, because the name is then checked by the compiler.

The same swap is needed in every file that uses v.i_2 fields. Where a v.i_2 import becomes unused, it should go. Behaviour must not change. Each named constant has to be the same instance as the field it replaces, so a test should assert Arrangements.Top == v.i_2.c and likewise for Start, SpaceAround and SpaceBetween.